The recharge test on the assets screen only checks the amount validation and the failed-payment path. It never exercises choosing between the WeChat and Alipay payment options in the recharge dialog, so a regression there would slip through. It also fills the amount field and presses buttons through raw widget calls rather than the shared test helpers. The test should cover payment-method selection, confirm only one option stays checked, and read like the other trading tests.

Right now the recharge test opens the dialog through `click(assets, R.id.tv_chongzhi)`, grabs it from `ShadowDialog.getLatestDialog()`, and calls `performClick()` on `bt_chongzhi` followed by `Backend.settle()`. It sets the amount by casting `et_jine` to `EditText` and calling `setText("100")`. It checks the "请输入充值金额" toast, then "支付失败", and a balance of "0.0". The payment-method rows `ll_weixin` and `ll_zhifubao` and their check boxes `iv_weixin` and `iv_zhifubao` are never touched. That means the mutual-exclusion behaviour goes untested.

I want to tap the WeChat row first, then the Alipay row. After that the Alipay box should be checked and the WeChat box unchecked, which shows the later choice wins and clears the earlier one. Tapping WeChat first matters. If I only tapped Alipay, it would not show that a previous selection gets cleared. The check boxes have to be cast to `CheckBox`, so that import replaces the now-unused `EditText` one. I also need `assertFalse`.

For the interactions I'd rather use `Backend.tap` and the shared `enter` helper from the trading tests than the raw `performClick`/`setText` pairs. That keeps this test consistent with the others. My assumption is that `tap` settles on its own, so the explicit `settle()` after each press can go. I keep one `settle()` after the final submit, since the payment result probably arrives asynchronously and the "支付失败" toast needs it. The toast and balance assertions stay the same.